Three problems on the contact and network screens. A photo taken with the camera is not offered for cropping if the contact screen is recreated, for example by rotation, while the camera is open. On the add-relation form, picking a partner does not narrow the relation types to those that can reach a partner. Changing the type afterwards also throws away the picked partner. Finally, opening the network of a business partner that is not stored on the device can fail to show the network view. All three should work, and tests should cover them.

I start with the camera. ContactDetailFragment keeps the camera's output location in pendingImageUri, but only as a field. When the activity is recreated while the camera app has the foreground, a new fragment instance receives the result, and its pendingImageUri is null, so the crop step has nothing to start from. The fix is ordinary instance state. I write the Uri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. I considered persisting it somewhere longer-lived, but the value only matters across one recreation, and the Bundle is the mechanism built for that.

The test for this opens ContactDetailActivity through an ActivityController and grants the CAMERA permission on the application shadow. It taps the profile picture and picks the camera button in the dialog. I capture the started intent and assert that its MediaStore.EXTRA_OUTPUT is not null. Then I call recreate() on the controller and deliver RESULT_OK to the new activity. The next started intent should carry that same Uri under "com.yalantis.ucrop.InputUri". Comparing against the captured Uri matters: a crop started on some other location would still pass a weaker check.

For the relation types, RelationTypeAdapter already holds filteredTypes next to the full relationTypes. However, count and item still come from the underlying list, so the spinner never reflects the filtering. I override getCount and getItem to read filteredTypes and leave relationTypes intact so the next filter pass has everything to work from. reloadRelationTypes clears and refills the adapter, so it also has to run the filter, otherwise a refill after onResult would show an empty or stale filtered list. I still need to check that the filter's publishResults fills filteredTypes and notifies the adapter. The spinner's onItemSelected listener calls resetForm on every selection. When narrowing changes the selected type, that wipes the partner the user just picked. I keep resetForm only while selectedToRelation is null, so an unpicked search is still cleared but a chosen target survives.

In the existing network test I add assertions after the partner is picked. I wait until the types adapter reports exactly one entry and check that the selected item is "Works for". The submit button must still be enabled, which shows the picked partner was not reset. The rest of the test, submitting and checking the stored relation, stays the same.

The last case is a partner id like 999 that is not on the device. In NetworkAddFragment the RelationTypeTask is started before new BPartner(bPartnerId) and new User(...). When the lookup throws RecordNotFoundException, the task has already been started, but the spinner and adapter it refills were never set up. Its result probably lands on a half-built form and stops the network page from appearing. Moving the task start after both records are found keeps the task away from a form that does not exist. I prefer that to null checks in onResult, because the task has no purpose without the form.

The new test opens NetworkActivity with C_BPartner_ID 999. It waits until the web view has its "Android" JavaScript interface. Tasks run one after another, so by then any task the form started has finished. I then idle the main looper and assert that the web view is VISIBLE.